When the address list response is malformed part-way through, the address list screen silently shows a truncated list as if it were complete. A response that fails to parse should be treated as an error and reported to the user, not displayed partially.

Today parseAddressList returns null only when the input is empty. Otherwise it builds up an ArrayList entry by entry inside a try block. If a JSON exception is thrown midway, whether from an entry that is not an object or one missing one of the six keys, the catch prints the stack trace and the method returns whatever was collected so far. AddressListHandler sees a non-null list and calls showAddresses, so a broken response looks like a short but valid one. The fix is to reset addresses to null in the catch, making any parse failure all-or-nothing, and to update the method comment to match.

I prefer this to skipping bad entries because a half-parsed list hides server problems. The handler then needs an else branch for null. It sets presenter.message to "网络请求错误" and calls showLoadError. Note that an empty input now also reaches that branch. Tests should check that a bad entry in the middle of the list gives null, that a well-formed list still parses fully, and that empty input gives null.